Replies that come back without their expected payload (an empty "{}" body) go untested for the contact insert path. The contacts test covers a blank phone number and a failed detail reply. It should also show that adding a contact with a payload-less reply surfaces the error to the user rather than failing silently or crashing.

Today the contacts test blanks the first phone number of the second contact, opens the list and checks that the detail screen shows just "Type: Home". It then stages a failed ContactDetail_Stages reply. Nothing checks what happens when the ContactInsert_Stages reply is valid JSON but carries no "d" field. Other screens probably surface this as the toast "Error: No value for d", and the site tests are getting the same kind of check. So I want the add-contact flow pinned down as well, since it is a path users actually hit.

I am extending the existing test rather than writing a new one, because it already opens the contact list with the stub in place. I stage ContactInsert_Stages to return an empty body and press contactAdd. On the "Add Contact" form I type a first and last name, then press OK. I wait until the latest toast reads "Error: No value for d". After that, the detail checks continue unchanged. The test name now covers the list as well as the detail. The wait should match that exact text, so a different message fails the test instead of passing by accident.